On the online themes screen, tapping a theme's download button with no network shows the "No Internet Connection" toast, but the row does not come back to its download button, so the user cannot simply try again once they are back online. The download code also leaves some resources open: a response with a status other than 200 or 201 is never closed, and the output file stream is never closed when the download ends. The title search also changes the shown list from a background thread. All of these should be tidied up so the gallery behaves reliably.

In the adapter's filter, performFiltering runs on a worker thread, yet it writes its result straight into videoFilterList before returning it. Later, publishResults assigns it again on the UI thread. For a moment the adapter's backing list differs from what the RecyclerView last heard about, which is a real hazard if a layout pass happens in between. I'll build the result in a local variable and put only that into FilterResults.values, so publishResults stays the only place that assigns videoFilterList. The existing behaviour stays as it is: an empty query hands back the very videoList object, and any other query keeps titles that contain it, ignoring case.

In the download-start path, when there is no connection the method shows the "No Internet Connection" toast (0 is Toast.LENGTH_SHORT) and returns false. It does not touch the row's views, though, and the row probably already switched to its progress state before this check. The user is left with a spinner and no button. I'll set relative_progress to INVISIBLE and iv_down to VISIBLE right before the toast. I want to keep this in the no-network branch itself, not push it to every caller, because that branch is the one place that knows the download never started.

In the download task, the check that only 200 and 201 count as success returns false without closing the response. I'll close it before returning so the connection is released. The copy's finally block closes the input stream but not fos. I'll close it there too, after is, with a null check, since the stream may never have been opened. An IOException from closing still lands in the existing outer catch, which is fine.

A test should show a theme gallery and turn off the active network. Then it clicks a row's iv_down and checks three things: the latest toast reads "No Internet Connection", iv_down is visible, and relative_progress is not visible. After that it should restore the network. The other screens get similar fixes for dialogs and closing resources, and those need their own checks.